The pulse animation coroutine types its target state field, constructor parameter and loop locals with the opaque name a1.h1_2. That name says nothing about what the object is, even though it is the float state the pulse scales between 1.0 and 1.02. These should be declared as Compose's MutableFloatState so the code reads clearly and matches the sibling animation launchers, which are being retyped the same way. Pulse behaviour must stay exactly as it is.

Right now PulseLoopCoroutine keeps the state it animates in a field $target of type a1.h1_2. While fc.a_2.d1 reports the scope as active, each pass through the loop reads $target into a local and wraps it in a FloatSetterLambda, using tag 19 for the up leg and 20 for the down leg. It then calls h0.h1_2.c to animate from 1.0f to 1.02f using a 200 ms spec, and suspends when that returns coroutineSingletons. From how the object is used, and from the names in the sibling classes, a1.h1_2 is plainly the mutable float state. The name just hides that. GuideDelayedLauncher, StaggeredEntranceCoroutine, GuideAnimationsLauncher, GuideIntroLauncher and PulseLoopCoroutine2 are all moving to androidx.compose.runtime.MutableFloatState, so I'm doing the same here for consistency.

The retype is purely declarative: the field, the constructor parameter, and the two locals floatState and floatState2. The animation spec, the scale bounds, the setter lambda tags and the suspension handling all stay as they are. What I still have to check is that FloatSetterLambda, and whichever composable constructs PulseLoopCoroutine, accept MutableFloatState. If either still declares a1.h1_2 and that isn't the same type, compilation fails. I'd rather fix those call sites than cast. A test should pin down that the pulse still drives the target state to 1.02 and back to 1.0, and that the loop stops once the scope is cancelled.